For a KAI train trip, if a user adds an adult on the seat selection screen, goes back to the trip list and picks the same trip again, the reopened screen should keep that adult and still show the Next button. Today nothing checks this, so a regression would silently block users from continuing their booking.

The only change is a test. Existing tests in BookingJobsTest cover KAI seat changes from the itinerary, but none covers this round trip. The path is: search trains from Jakarta to Bandung with searchFromHome, find the first listed trip whose getCompanyId equals EBConst.KAI_CID, open it with chooseTrip, and tap listTripbusAddadult. Then go back through the activity's OnBackPressedDispatcher and choose the same index again. The risk is that the fragment restores the passenger count from saved trip state but recomputes the Next visibility only on a click, so the button stays hidden even though an adult is selected. That is probably the failure mode to guard against.

The test pins three things. After the first add, fragmentNextbuttonOuter is shown. After reopening, listTripbusAdultpax reads "1". After reopening, Next is still shown. It reuses the same index into the list, assuming the list order does not change on return.